Several identifiers in the chapter-list screen and the chapter-details screen are misspelled. Fields holding chapter titles say "Tittle", the shared asset-reading helper says "Fron" instead of "From", and the list adapter class and its comment say "Adepter". These typos make the code harder to read and search, and they tend to get copied into new code. Please correct the spelling in both activities so the names read properly. Runtime behaviour must not change: the same titles and chapter texts should load, and tapping a row should still open the right chapter with its title.

DetailsActivity reads two extras, "Chapter" and "tittle", in onCreate. It stores them in ChapterNo and ChapterTittle, calls DataDisplay to fill ChapterDetails, and then sets both text views. DataDisplay maps "1" through "13" to the matching asset file through getDataFronAssetFolder, which reads the asset with the default charset and rethrows an IOException unchecked. MainActivity has its own copy of getDataFronAssetFolder. It splits problem_list.txt on CRLF into chapterListTittle, and its inner ChapterDisplayAdepter turns each title into a row that starts DetailsActivity with "Chapter" set to position+1 and "tittle" set to the title.

The problem is only the spelling. Nothing is broken functionally. The misspelled names are a maintenance cost, and because both activities repeat the same typo in the same helper name, anyone who searches for the correctly spelled word finds nothing. I want every misspelled Java identifier fixed consistently in both classes: the title field in each activity, the helper method in each activity, the adapter class name, and the "//Adepter" comment above it.

I am keeping the intent extra key "tittle" exactly as it is. It is a string contract between MainActivity's putExtra and DetailsActivity's getString. If I renamed it on only one side, getString would return null and the title view would go blank. Renaming it on both sides would work, but that widens the change beyond identifiers, and the key may be referenced from somewhere else I would need to check first. The literal is harmless, so the safer choice is to rename identifiers only and leave every string literal, asset name and the "Chapter" key untouched. For the same reason I am not merging the two duplicate reader methods into a shared utility, even though the duplication invites it. That is a separate refactor and should not be mixed into a spelling fix.

Because Java resolves these names at compile time, the compiler will catch any call site I miss. Still, I should search the whole project for getDataFronAssetFolder, Tittle and Adepter in case something outside these two files uses them. Probably nothing does, since the adapter is an inner class and the helpers are instance methods. Layout XML refers to view ids, not to these names, so the R.id references should stay valid. The renamed methods are public, though, so any other caller would need a look.

The edge cases are all about unchanged behaviour. A value of ChapterNo outside "1" to "13" still leaves ChapterDetails null. Titles still depend on CRLF line endings in problem_list.txt. A missing asset still fails onCreate through the RuntimeException. None of this should move, and I am not fixing any of it here.

A test, or a manual check, should pin down that the list still shows one row per title, and that tapping the third row opens 3.txt with that row's title in txt_Name. That check proves the "tittle" extra still round-trips between the two activities. Beyond that, a clean build is the main check, because it confirms that every reference to the old names was updated.